Opening the fxw login screen with a phone number is broken. The caller's number never reaches the phone field. The image captcha also always loads from one fixed hard-coded address rather than from the backend the app is set up for. Login should arrive with the phone pre-filled, and the captcha should come from the configured server, so that login works against whichever backend is in use, including a test backend.

Right now `lunchLoginNewActivity` builds a Bundle and puts the mobile in it under "phone". It then calls `ActivityTools.goNextActivity(activity, LoginNewActivity.class)` without that bundle, so the intent carries no extras and the screen never gets the number. The fix is to pass the bundle through the `goNextActivity` overload that takes one. I still need to check that this overload exists and attaches the bundle as extras. I should also confirm that the activity reads "phone" into `mobile` and shows it in `et_phone`. The `img` field is a fixed captcha URL, and this is what blocks pointing the app at another server. Building it from `APIUrl.getHostUrl()` plus "captcha.html" keeps it on the same host as the rest of the API. This depends on getHostUrl ending with a slash, which I should confirm.

A Robolectric test should launch login through `lunchLoginNewActivity` with a number and assert that `et_phone` shows it. It should read the URL the WebView last loaded and fetch that page from the test backend to get the captcha digits. Then a full SMS-plus-image-code login should reach the main activity and save the member.